The expert video requester and its listener interface type their paging callbacks with the opaque types c0.f_2.e_2, c0.f_2.c_2, c0.f_2.f_3 and c0.f_2.a_2. Nobody reading the signatures can tell what these are. The data sources that implement the listener behave like ordinary page-keyed paging sources keyed by page-link strings. The request and listener signatures should use the AndroidX Paging page-keyed data source types for initial and subsequent loads, so the code is readable and fits the standard paging library. Behaviour must not change: the same callbacks still reach the same observers and listener methods.

Right now ExpertVideoRequester passes its callbacks around under types whose names say nothing: c0.f_2.e_2<String> and c0.f_2.c_2<String, ChannelExpertVideoModel> on the first-page paths, and c0.f_2.f_3<String> and c0.f_2.a_2<String, ChannelExpertVideoModel> on the next/previous-page path. The first-page paths are the subscribe request, the top-10 request and getVideosBySource. The same pairs show up in the VideoRequestListener methods (onTop10Loaded, onVideoSourceLoaded, onPagingLoaded) and in the constructors of SubscribeVideoObserver, Top10Observer, VideoSourceObserver and PagingObserver. The requester never does anything with these values beyond holding them and handing them back to the listener, so the meaning lives entirely in the implementers.

Those implementers settle the question. ExpertVideoPageSource and ChannelExpertVideoDataSource extend f_2 with a String key, and ChannelExpertVideoDataSource describes itself as a paged source keyed by page-link strings. Where they use the page callback, they call a single method with the data list and the next or previous link. That is exactly the shape of PageKeyedDataSource's LoadCallback.onResult. So e_2 lines up with LoadInitialParams, c_2 with LoadInitialCallback, f_3 with LoadParams and a_2 with LoadCallback. I'll retype everything against androidx.paging.PageKeyedDataSource and import it here, and the data sources will extend it directly.

I'm deliberately not introducing a wrapper or my own callback interface around the paging types. The requester only forwards objects, and a new abstraction would just push the same opacity one layer down. I'm also not renaming the parameters in this pass, even though some are misleading. errorCallback in onPagingLoaded and PagingObserver is actually the load params, not a callback. Renaming touches every implementer's signature and call site and is better done separately, so this stays a pure type swap.

Nullability has to be kept exactly as it is. The initial-load pairs are nullable everywhere: the subscribe, top-10 and source request methods, their observers, and onTop10Loaded/onVideoSourceLoaded. The paging pair is non-null in loadPagingVideos, PagingObserver and onPagingLoaded. Kotlin override checks will catch mismatches in Kotlin implementers. Java implementers see platform types, so I should make sure none of them gained or lost a null check by accident.

This can't land alone. Every VideoRequestListener implementer has to switch its override signatures at the same time, at least ExpertVideoPageSource. Each data source must change its superclass and swap the single-letter callback calls for onResult and the matching initial-result method. ExpertSearchPresenter's topic and comment callbacks use the same f_2 nested types, so they move too. The ExpertVideoApi.ExpertVideoCallback interface that ChannelExpertVideoDataSource implements probably needs the same retyping, and any remaining import of c0.f_2 elsewhere still needs a look. The androidx.paging dependency must be on the module's classpath. If it isn't already, the build file needs it.

Mostly the compiler verifies this, so the build is the first check. Beyond that, a test should drive a data source through a fake requester response and pin down several things. A non-empty first page reaches LoadInitialCallback. A non-empty later page calls LoadCallback.onResult with the data and the next link stripped of its leading slash when the direction is "pageAfter", and the previous link otherwise. A null response, null payload or empty list delivers nothing to the paging callback. The same params object handed to loadPagingVideos should come back unchanged in onPagingLoaded.